The sign-in activity launched from the SDK ignores part of what callers put in its intent and never reports back. The admin re-login flag is always treated as false, an article cannot say how the connect selector should look (its container and consent vendor/publisher ids), and when a sign-in succeeds the launching screen gets no result. Callers need the activity to honour the re-login request and the display configuration, and to finish with RESULT_OK and the session token so the screen that asked can continue.

Right now onCreate reads only SIGNUP_SERVICE and FAST_CONNECT from the intent. It builds SignupArgs with a hard-coded false as the first argument and null for the display slot, then hands the args to createSignupView. After that the activity just sits there. Nothing watches the connectors, so success never leads to setResult or finish.

For the inputs, I read RELOGIN_FOR_ADMIN_ACCESS as a boolean that defaults to false, so existing callers behave as before. EXTRA_DISPLAY_CONFIG becomes a new parcelable class holding containerName, vendorId and publisherId. I read it with the same version split as SIGNUP_SERVICE: the typed getParcelableExtra on API 33 and up, and the deprecated call below that. When it is absent it stays null, which matches what is passed today.

For the output, I considered a callback on the orchestrator. The connectors already expose connectionState.flow, though, so I collect from the activity instead. For each connector in orchestrator.adapter I launch on lifecycleScope, wait for the first ConnectionState.Success, set RESULT_OK with a "token" extra and finish. The token comes from session.token?.token and falls back to accessToken. Tying the work to lifecycleScope cancels the collectors when the activity is destroyed. If two connectors succeed, finish does not destroy the activity at once, so any collector that resumes before destruction also sets the result and calls finish, and only those still waiting when it is destroyed get cancelled. Whether adapter is iterable this way, and whether the EMAIL extra from the new createConnectIntent overload is read anywhere, still needs a look.

Tests should check three things. A success on any connector returns RESULT_OK with the token. The fallback to accessToken applies when the session token is null. The relogin and display values reach SignupArgs.